Tidy up the post-load handling in ForumStatisticsFragment. The fade-out animation for the progress bar has a misleading name, hyperspaceJumpAnimation, and the error toast goes through a throwaway local. Readers should be able to tell what the code does at a glance. Behaviour must stay exactly the same.

After the statistics load, the fragment shows a long toast when tResult has a non-empty message. It then loads R.anim.fade_out_fast, attaches a ProgressHideListener for the progress bar, and starts the animation on the progress bar. The animation variable is called hyperspaceJumpAnimation, which says nothing about its purpose. Naming it fadeOut matches the resource it loads. The local err only copies tResult.message, so I can pass tResult.message straight to Toast.makeText. The null and length checks guarding it stay as they are.

This is a pure rename and inline with no change in control flow. The getView() null check and the try/catch that reports to ErrorLogger stay untouched. The same cleanup fits ForumAccountFragment's sign-out task, where a ForumStore local only aliases appContext.forumStore. Dropping that local also drops its import. No new test is needed. Existing behaviour should still show the toast only for non-empty messages and still fade out the progress bar.